Callers across the app use a utility class with the unclear name DensityUtil2 for dp-to-px conversion, notifications and network checks. The wanted outcome is that every caller uses the proper DensityUtil class instead, including the report form fragments, so that the codebase relies on one consistently named helper.

In this report fragment, the only use of DensityUtil2 is the columnWidth field. It calls dip2px with the app context and 100f, and that single width is what keeps header cells aligned with content columns. Other callers use more of the same class: dipToPx, showNotification and isNetworkConnected. The name DensityUtil2 is unclear, and a class named DensityUtils also exists alongside it, which makes a third similar name confusing.

I am doing this as a plain rename at every call site, not a rewrite onto another helper, because the conversion has to give the same pixel width. Otherwise the column alignment could shift. Before switching, I still need to confirm that DensityUtil provides dip2px, dipToPx, showNotification and isNetworkConnected with matching signatures. The files not listed here need the same swap. A compile of the whole project is the key check, along with a quick look that the 100dp columns still line up.